Tapping share in the track bottom title bar reports nothing if no board with a poster exists when the view is first built. A board that arrives later is never reported. Every share tap should be reported once a board with a poster is present, whenever it arrives.

Right now the null check on board and board.poster runs once, during view setup. The callback on shareView is registered only when that check passes. If board is still null at that point, which is probably common if it gets bound later, no callback is attached at all. Later share taps then never reach ActionReporter, even after board is filled in. The fix I want is to always register the callback and move the board and poster check inside the lambda. That way it reads the current board each time a tap happens instead of the board at construction time. Registering the callback again later, when board is set, is the other option. It is easy to miss and could double-register, so I prefer the check inside the lambda.

The lambda captures the board field, not a local copy, so it sees updates. I still need to check that board really is a field and that setViewCallback replaces the callback rather than adding to it. A test should build the view with a null board, set a board that has a poster, trigger the share callback, and assert exactly one report with actionId 100600. With board still null, a tap should report nothing and not crash.